In the connection controls, the protocol picker loops over the VPN protocols with a one-letter lambda parameter, `p`. That makes the button code harder to read than it should be. Rename it so the loop is clear at a glance, while each button keeps exactly the same label, enabled state and click behavior.

Inside `ConnectionControls`, when `onSetProtocol` is present, a row of `TextButton`s is built from `VpnProtocol.values()`. The lambda parameter `p` is used three times: in the click handler that calls `onSetProtocol(p)`, in the check `p != ui.protocol` that disables the current protocol, and in the label, which lowercases the name with `Locale.ROOT` and uppercases the first character. The single letter says nothing about what it holds. This is part of a wider readability pass that replaces terse or unclear local names with descriptive ones.

I'll rename `p` to `protocol`. That name does not clash with `ui.protocol`, because that one is always reached through `ui`. A broader refactor would touch the enum iteration or the label formatting, and I don't want that here. No behavior changes. The button order, the disabled current protocol and the label text stay identical, so existing UI tests or screenshots should still pass without updates.